This event-dispatch class spells out `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException` in full inside `invoke`. Everything else in the file is referred to by its simple name, and `Unit` is already used unqualified as a local variable type in the same method. The fully qualified names add noise to the long `when`-style branches and make the code harder to scan.

Both names should be written plainly and imported once at the top of the file. The same tidy-up should go through the sibling dispatcher classes. Behaviour must not change at all.

In `Event.invoke` the first statement declares `Unit unit` but fills it from `kotlin.Unit.INSTANCE`. Several branches end in an `else if (!event.equals(...))` guard that throws `kotlin.NoWhenBranchMatchedException`. These include the close/start check, the search clear check, the pin, list and service start checks, the detail start check and the `NavHome` check before `AppNavigator.navigate`. The simple name `Unit` already resolves in this file, because the local variable type compiles. Only the exception class has no import and needs the qualified form. This is a readability problem, not a bug: the qualified names are noise next to an otherwise import-based style.

The fix is to add `import kotlin.NoWhenBranchMatchedException;` to the import block. It goes near the top, in its own blank-line-separated group like the existing imports. Then I drop the `kotlin.` prefix at each throw site and on `Unit.INSTANCE`. The other option the code invites is to qualify everything consistently, including the `Unit` type. That goes the wrong way, since the rest of the file relies on imports. A wildcard `import kotlin.*` would also work, but it pulls in the whole package and makes it harder to see where a name comes from. A single-type import is the narrowest choice.

The one real risk is a name clash. A single-type import beats a same-named class in the `unnamed` package, so a local `NoWhenBranchMatchedException` there would be quietly shadowed at these throw sites. That seems unlikely, but I want to check the package for one. Two single-type imports with the same simple name would fail to compile, so any existing import of another `Unit` or `NoWhenBranchMatchedException` needs a look. For `Unit` I should also confirm that the name in scope really is `kotlin.Unit`. If it were some other `Unit`, the declaration `Unit unit = kotlin.Unit.INSTANCE` would not compile, so that part is most likely fine.

The same cleanup belongs in the sibling dispatchers: `DispatchLambda3`, `ActionDispatcher2`, `DispatchFunction` and `ActionInvoker`. They use the same qualified forms. Where a file does not already import `kotlin.Unit`, as in `ActionInvoker`, I add that import alongside the exception import. Otherwise the unqualified `Unit.INSTANCE` returns would not resolve. In `DispatchFunction`, the Javadoc and inline comments that mention `kotlin.Unit.INSTANCE` should be changed to `Unit.INSTANCE` so prose and code match. Other files probably use the same pattern, and a project-wide search for `kotlin.Unit.INSTANCE` and `new kotlin.NoWhenBranchMatchedException` will show what is left.

Nothing in the control flow changes. The same conditions guard the same throws, and every path returns the same `unit` value as before. The main check is that the module compiles with the new imports and no ambiguous-name errors. Existing tests that drive unknown events through `invoke` should still see the exception raised. Known events such as `NavHome` or `ServiceRetry` should still reach their handlers and return `Unit.INSTANCE`. A test does not need to pin down anything new beyond confirming that this behaviour is identical.